The treasure profile card opens the treasure card and group rank screens by adding them into a container whose view is held in a static field. That field is shared by every instance and is only set when a new card is created. After the card is recreated, for example on rotation or process restore, the static may be null or point at another screen's container. Then opening those screens crashes or places them in the wrong place. Each card should keep using the container it was created for, including after recreation.

Right now `newInstance(ViewGroup)` stores the container in the static `parentId`. `toTreasureCard` and `toGroupRank` then call `transaction.add(parentId.getId(), ...)` whenever the target fragment is neither detached nor added. Because the field is static, the most recent `newInstance` call wins for every live instance. When the system rebuilds the fragment through its no-arg constructor, nothing sets `parentId` again. If the process was killed, the static is null, and `getId()` throws. If another card was created meanwhile, the add goes into that card's container. The anchor flag already has the right pattern: `onCreate` reads `KEY_IS_ANCHOR` from `savedInstanceState` when present, and `onSaveInstanceState` writes it.

I'll do the same for the container id. An instance field `parentViewId`, defaulting to `View.NO_ID`, gets set in `onCreate`. On a fresh create it comes from `parentId.getId()` if the static is non-null, otherwise `NO_ID`. On restore it is read from the bundle, with the static used as the fallback. I save the id rather than the view, because a ViewGroup can't go into a Bundle and would leak the old hierarchy. The id is what `FragmentTransaction.add` needs anyway, and the activity will rebuild its layout with the same ids. Both add calls then switch to `parentViewId`. I'm leaving the static in place because `newInstance` still hands the container over through it, and reworking that into arguments is a larger change.

If `parentViewId` stays `NO_ID`, the add will still fail, but as a missing view rather than an NPE. It's worth checking whether callers always pass a container that has an id. A test should create a card with one container and then a second card with another container. It should then check that the first card still adds into its own container, and that a recreated card restores the saved id even after the static is cleared.